Continuation parameters across the codebase are typed as setButtonTintBlendMode, an opaque local type, when they are really Kotlin continuations. The wrap helper in isBmpCodePoint should accept a standard kotlin.coroutines.Continuation. That way it lines up with every other suspend-style signature and interoperates with ordinary Kotlin coroutine code.

Today isBmpCodePoint.wrap takes a setButtonTintBlendMode<? super T>. If the delegate is not a setDaemon, it builds a new toUnsignedLong with mode 1. For a setDaemon, it reuses the existing wrapper only when IconCompatParcelizer() holds, and otherwise builds one with mode 2. The parameter type is the only issue. Callers such as stripLeading.awaitPending and FrameClockProvider.awaitFrame already call resumeWith and getContext on these objects and pass them around as continuations. So the type I want is kotlin.coroutines.Continuation. Casting at each call site, or keeping a local alias, would leave the mismatch in place.

The fix is to import Continuation and change wrap's parameter type. The body and the setDaemon branching stay the same. This has to move together with the interfaces and implementations that pass continuations: Producer, Pipeline, FrameClock, CollectorSource, the Processor continuation, and others. Any remaining setButtonTintBlendMode references and the toUnsignedLong constructor's parameter type still need a look so everything compiles. A test should pin down that a plain Continuation gets a fresh wrapper and that a setDaemon follows the reuse-or-mode-2 path.